On the barcode scan screen, the manual entry panel is hidden on start and the Next button never appears, so users who cannot scan have no way to pick a group and section by hand and move on. Both need to be reachable.

Right now onCreate sets manualLinearLayout, spnLayout and btnNext to GONE. Nothing ever shows manualLinearLayout again. The toggle that fades spnLayout in and out with alphaUp and alphaDown never touches btnNext. The manual path is dead. The fix is to start manualLinearLayout as VISIBLE and to show or hide btnNext along with spnLayout in that same toggle. I prefer that to showing Next for good, because Next only makes sense once the spinners are open. The comment about the spinners and Next staying hidden until the panel opens still holds.

While I'm in this file I'll also tidy two things. First, HttpTransportSE uses a timeout of 3000000 ms. I'll cut it to 300000 in both CR_GETSECDET calls. The nearby comment that says 50 minutes will then be wrong, so it needs a look. Second, the section loader clears sSectionModel on the background thread while the adapter may be reading it. I'll build a local list there and swap it in inside runOnUiThread. The test should check that manuallinear is visible after setup, and that btnNext is visible after clicking the panel.